When a TintableDrawable with square mode is given bounds that don't start at the origin, the background circle is drawn in the wrong place. It still sits at the canvas origin instead of inside the bounds. Also, after the circle is drawn, the text loses the drawable's alpha and shows fully opaque. Both the circle position and the text transparency should respect the drawable's bounds and alpha.

In square mode, draw() sets the paint to squareMode and draws a circle whose radius is half the smaller side of the bounds. The circle is centred at (r, r), which ignores bounds.left and bounds.top. That only works when the bounds start at the origin. The circle is drawn before the translate, so the offset has to be added by hand: centre at (bounds.left + r, bounds.top + r). I'll update the comment to say the 40x30 example assumes the origin.

After the circle, the paint is reset to the raw textColor, which drops any alpha set on the drawable. The text that follows should be drawn with the drawable's alpha. ThemeColors2.withAlpha is probably what combines the colour with textState.alpha, but I'll check it takes a colour and an alpha in that order. I still need to check how the non-square path applies alpha, so both paths match. Tests should cover bounds offset to (10, 20) with a 40x30 size, expecting the centre at (25, 35) and radius 15, and a reduced alpha carried into the text paint colour.